The carrier assessment score page uses old names for members of shared types. These are the result callback's method, the sort entity's check flag, the page-manager helper on the refresh view, and the weekly dialog's range setters. Those shared types now use readable names, so the page no longer lines up with them. The page needs to use the current names, with the same behaviour: date pick, sort selection, paging and the weekly calendar range all work as before.

The fragment still reaches shared code through names that are unclear. Its ResultCallback<LeaderListEntity> overrides a method called b. The sort click handler writes assessmentScoreEntity.check. initViews calls openPageManager() as an extension on mBinding.listSmartRefresh. The weekly path calls dialog3?.range(...) and dialog3?.timeRange(...). The shared types now use onResult, isCheck, an openPageManager(view) helper and setRange/setTimeRange. The new weekly dialog test already overrides onResult and calls setTimeRange, and AssignCarFragment already moves to openPageManager(binding.listSmartRefresh). So this fragment has to follow or it probably won't build. I am not keeping old aliases beside the new names, because two names for one member would let callers drift again. This is a rename only. The date-to-timestamp parsing, the index == position selection and the null-safe dialog3 calls on the weekly path all stay as they are. dialog3 is still null when pageIndex is 1, and the upper bound is still endTime.

Other users of b, check, range and timeRange still need a look, including adapters and layouts that might bind the check flag. The dialog test covers the callback and the range. It checks that a tapped day selects its week up to that day, and that submit passes that day back as a yyyy-MM-dd title through onResult. That is the behaviour this fragment relies on.